The song-category fragment and its sibling song and singer pages each refresh the current user's data on show in a different way: onPageShown, onPageShow, refreshUserInfo. The category list also reads its cached categories through a dedicated preference getter. Make every page refresh user data through one shared entry point, and read cached categories by their preference key, so behaviour stays consistent and easy to maintain.

Right now CatetoryListFragment calls UserUtils.onPageShown() both in onResume and in onHiddenChanged when hidden is false. SingerSongsFragment calls UserUtils.onPageShow(), and HotSongsFragment calls UserUtils.refreshUserInfo(). These are three names for what is meant to be one action: refresh the user's data when a page becomes visible. Having three entry points makes it hard to know whether they behave the same. I will route all of them through UserHttpManager.refreshUserData() and leave the call placement unchanged, before super.onResume() and only on the not-hidden branch. loadCategories also uses PreferenceManager.getSongsCategoryJson(). I am switching it to the generic PreferenceManager.getString with the key "kmusic_song_category". SingerFragment moves to "kmusic_singer_category" in the same way.

Risks: the new key must match whatever key actually writes the category JSON. If it doesn't, parseString gets an empty or null string, and the existing null check on categories should keep the list empty rather than crash. I still need to check whether UserUtils is used anywhere else in this fragment before I drop its import. I also need to confirm that refreshUserData covers whatever side effects onPageShown had. A test should check that resuming or unhiding the fragment triggers exactly one refresh, and that categories stored under the key load into the list.